Our data-binding implementation classes compare variable ids against hard-coded numbers. The view-model id is written as 43 in `setVariable` and `notifyPropertyChanged`, and "any change" is written as 0 in the `onChange…` handlers. Those values are only valid for one particular generated id table. If a variable is added or the ids are renumbered, the bindings quietly stop accepting their view model or stop reacting to changes. We want these bindings to follow the project's binding id registry, so they keep working whenever the ids change.

Right now `setVariable` in the small progress-button binding accepts the view model only when `variableId` equals 43, and `setViewModel` calls `notifyPropertyChanged(43)`. Each LiveData change handler (`onChangeViewModelIsEnabled`, `onChangeViewModelText`, `onChangeViewModelIsLoading`) sets its dirty bit only when `fieldId == 0`. The comments even explain the magic numbers, which shows how brittle they are. Nothing ties 43 to the viewModel variable or 0 to the "all" field except the current state of the generated id class. If ids shift, `setVariable` returns false for a real view model, and changes go unnoticed.

The fix is to read the ids from the project's `BR` class, using `BR.viewModel` for the variable and `BR._all` for the whole-object change, and import `com.tordania.app.BR`. The codebase itself suggests an alternative: keep the literals and explain them in comments. That still breaks on renumbering, so I am not doing it. The same edit has to go into every sibling `*BindingImpl` that hard-codes 43 or 0, for example the share, poll, deposit-cash-confirm, road-to-IPO card, notifications and order-error bindings. Some of those handlers watch included bindings rather than LiveData. They still compare against the "all" id, so they get the same treatment. I also need to check that the registry really defines `viewModel` and `_all`; if it doesn't, those bindings fail to compile. The now-misleading comments about "43" and "0" should be reworded.

A test should confirm that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that an unrelated id returns false. It should also check that a property-change callback fires with `BR.viewModel`. Finally, a LiveData emission should mark the matching dirty flag so the next rebind updates the button's enabled state and text.